The hint-label hiding callback implements an unclear single-letter tween interface through a no-argument method `a()`. It should plug into the tween engine's real callback interface, so it compiles and fires alongside the other tween callbacks, and still only hide the hint label.

HideButtonCallback holds a CandyBoard and, when fired, calls game.hintLabel.setVisible(false). It implements `aurelienribon.tweenengine.k` with a no-argument `a()`. That name is unclear, and it does not match the library's public API. The callback belongs with the rest of the board and UI callbacks, which all move to TweenCallback. So I implement TweenCallback and override onEvent(int type, BaseTween<?> source), importing BaseTween and TweenCallback in place of k.

I am not adding any filtering on the event type. The old method fired without one, so the body stays exactly as it is and ignores both parameters. The assumption that hintLabel is non-null when the callback fires also stays, and the comment saying so stays. Any remaining references to k elsewhere still need a look. A test should check that onEvent with any type sets hintLabel invisible and changes nothing else.